When the image preview is cleared, for example by loading nothing, the preview area paints nothing at all, not even its background. Whatever was drawn there before, such as a previous image, can stay visible. A cleared preview should show just its plain background.

Right now ImagePanelArea overrides paint and, per its own comment, draws nothing until an image is set, not even the background. It only does drawing work when img is non-null. After loadImage(null) leaves ipa.img null, the component paints nothing. So pixels from an earlier image or leftover graphics stay on screen. I'll call super.paint(g) first in the override, so the JPanel paints its background and children before any scaled image goes on top. That covers both the cleared case and a smaller replacement image, and I don't need a separate null branch to fill the rect by hand. The stale comment needs rewriting too.

In ImagePreviewPanelTest, after loadImage(null) I'll size ipa to 120 by 80, paint it into a fresh BufferedImage, and check that the centre pixel equals the background colour. That pins down that a cleared preview really shows its background.